When a call comes in after an SMS has already flashed the torch, the torch does not come on for the call. On a real device the camera serves only one client at a time, and the SMS path leaves it held, so the ringing flash cannot get it. A call following an SMS should flash just as a call on its own does, and a test should cover this.

In EventDetector's SMS branch, once the torch has blinked, the code calls camera.release() and then at once reopens the camera with Camera.open() before starting a new Blink. That leaves the static camera field holding an open camera. When the ringing broadcast arrives and the call flash tries to open the camera, a device refuses the connection because one client already holds it. I am replacing the reopen with setting camera to null, so the SMS path releases the camera and owns nothing afterwards. The ringing path probably opens the camera itself when the field is null, but I still need to check that. Robolectric's stock ShadowCamera allows any number of opens, which is why the current tests never caught this.

For the test, I am adding a shadow that extends ShadowCamera. Its open() throws "Fail to connect to camera service" while the last camera it returned is still unreleased. The @Before method has to reset its static last field, or one test's leftover camera would break the next. The new test sets smsblinkcount to 1, sends an SMS and expects one flash. It then rings, waits for the flash mode to become "torch", and finishes with idle so the torch is turned off.